The event log screen creates its background coroutine scope through short, unclear names such as `j0.a(z0.b())` instead of the documented kotlinx.coroutines API. That makes the code hard to read and review, and it may break on a library upgrade. The screen should state plainly that it uses an IO-dispatched scope, with behaviour unchanged.

In `EventLogActivity`, two places hand `coroutineScope = j0.a(z0.b())` to the use cases: the tracking-sources button handler that builds `ReadTrackingSources`, and the second call that logs source details. The imports are `kotlinx.coroutines.j0` and `z0`. Nobody reading this can tell what dispatcher it means without prior knowledge. The rest of the project has the same pattern, including `z0.c()` for the main-thread scope and `f.d(n1.a, z0.b())` for global launches, so this screen should match whatever form those files settle on.

The intent is clearly a scope that runs on the IO dispatcher, so I'll write `CoroutineScope(Dispatchers.IO)` and change the imports to match. The `lifecycleScope`, store and callback arguments stay as they are. I'm not switching to `lifecycleScope` or a shared scope here, because that would change lifetime and cancellation behaviour, which is a separate question. A test should check that both use cases still do their work off the main thread and that results still reach the log.